The editor's panels and handlers reach the backend through a scattered set of fields on the host activity. This handler uses requestManager for TTS and the voice list. Others use apiService, requestClient, musicService, gifApi or a presenter-specific method. Several small utilities are also called under names that are being unified, such as the button-styling helper. We want every network call from these panels to go through the activity's single helper entry point, and the utility calls to use the consolidated names. Behaviour should stay the same: same voices, same speech results, same caching keys, same click styling.

Right now TextReadHandler talks to the backend through getActivity2().requestManager in two places. It calls requestTtsAudio for the single-voice preview, passing the content, selectedVoice.id and a 1.0f speed. It calls requestTtsList for the voice list, using the "ttsListV2" cache key. The per-entity path builds a MaterialVideoPresenter and calls requestTts with a list of TTSRequestBean. The next button is styled via ViewUtils.applyButtonStyle. Other panels are being moved the same way, away from apiService, requestClient, musicService and gifApi and onto getActivity2().activityHelper. So this file needs the same treatment or it will depend on an entry point that is going away.

I'm routing the calls through activityHelper: textToSpeech for the preview and requestTtsList for the voice list. On the presenter I'm calling textToSpeech, and for the button I'm using ViewUtils.addClickEffect. One alternative is to keep requestManager and add forwarding methods, but that leaves two parallel paths. Another is to push everything through MaterialVideoPresenter, but that suits only the batch V2 call. MultTextAudioActivity is being moved to activityHelper.textToSpeech with a TTSRequestBean list too. The single-string overload I need here probably still needs checking on the helper side. The arguments, RequestParams flags, CachingResponseListener types (TtsDoBean, TtsDoBeanV2, TTSListBean) and the callback bodies all stay as they are. I'm only swapping the target.

Things to check: activityHelper must exist on whatever getActivity2() returns, including the generic host activity type. Its requestTtsList must keep honouring the "ttsListV2" cache key so cached voices still load. The new presenter method name must exist on MaterialVideoPresenter. addClickEffect must give the same pressed feedback as before. A test should confirm that loading the voice list and synthesising a preview still hit the same endpoints with the same voice id and speed, and deliver responses to the same listeners. It should also confirm that the cached voice list is reused.